Messages such as "Enter value between 1 and 10", "End of auto movement!", draw responses, connection errors and the login greeting currently appear as dialog boxes. The player has to dismiss each one before carrying on, even though most are informational. This interrupts play and is especially awkward in the middle of auto-viewing or a draw negotiation. These messages should appear as short, non-blocking notifications that go away on their own. The wording, language choice and surrounding game behaviour (ending the match, stopping timers) should stay exactly as they are.

Every user-facing notice in this class goes through `chess.showDialogBox1(...)`, which by its name probably raises a modal dialog. That covers the range complaint in `checkZeroBegin` and in the auto-viewer start path when `timerVal` is not greater than 0 or is greater than 10, the "End of auto movement!" message after the history timer is cleared, and the two draw outcomes: the counter player agreeing while `userStatus == 1`, and no answer arriving while `userStatus == 3`. None of these asks the user anything. They only report. A modal for each one makes the player stop and tap it away.

The fix is to send these calls to a toast-style method on the activity, `showToast`, and keep the same message argument, including the `langCode == 0` choice between Mongolian and English. I am not adding a separate toast helper inside this class, because the same switch is happening in the other callers as well, such as the server-contact handler, the Firebase listeners and the activity's own auth and network paths. Routing everything through one activity method keeps the presentation consistent. The comments in `checkZeroBegin` and near the 1–10 check say "dialog", so they need to say "toast" so they still describe the behaviour.

Threading needs a look. The draw-wait loop already posts progress updates through `handler.post`, which suggests that body runs off the main thread. The `showToast` calls there sit at the same spot the dialog calls did. Whether the activity's `showToast` posts to the UI thread itself is something I still need to check. A toast shown from a background thread without a looper would crash. The history timer callback is in the same situation.

The order stays the same around the new calls. `chess.endMode()` still runs after the agreed-draw notice, followed by the `break`. `historySeeTimer = null` still comes before the end-of-auto message. `progressBar.dismiss()` still precedes the no-answer notice. A toast does not block, so nothing downstream can now depend on the user dismissing it. That matters most in the `endMode` path, where the board may change while the text is still on screen, and I think that is acceptable.

Tests should pin down three things. Invalid auto-viewer input (0, empty, above 10) produces the range message and leaves `isAutoViewer` unset. Valid input still starts the timer. The draw paths still call `endMode` and show the localized text in both languages. Since `showDialogBox1` may no longer have callers after this, I should check whether it can be removed or whether real confirmations still use it.